Sync failure handling across the schedule and settings screens passes bare numbers to the retry dialog, such as mode 2 for a general failure and mode 1 for bad credentials. It also compares sync results to raw integers. Readers must rely on comments to know what each number means, and those comments can drift from the code. The calls should read by meaning.

In this receiver, a failed schedule download or a failed upload unregisters the receiver and stops the spinner or the swipe refresh. It then calls fragment.showSyncRetryDialog(2). The 2 means "general failure", but nothing in this file says so. Sibling classes fall back on comments to explain the numbers. I'm giving the retry dialog fragment named mode constants and calling showSyncRetryDialog with the general-failure one. I considered a local constant or an enum, but a local constant would be copied into every caller. An enum would change the showSyncRetryDialog signature for every caller. Keeping the int parameter leaves the behaviour the same, as long as the new constant keeps the value 2.

Every other caller changes the same way. These are the Facebook sync callbacks, the error and sync consumers, SyncProgressReceiver and SettingsFragment's request codes. Once they use names, the numeric comments can go. A test should check that both failure actions here still bring up the general-failure dialog, and that the constants' values match what the dialog expects.